The mappings screen reacts to every navigation result on the shared result bus. That includes results meant for other screens, such as a completed report filter, which it should ignore. Only results meant for curriculum mappings should be saved or cancel an edit. Other features publishing on the same bus must not corrupt or disturb the saved mappings list.

Right now MappingsViewModel collects everything on results.a, so any NavResult sent there reaches its handler, whatever its key. The view action handler reports a completed filter on the same Koin-provided h2_2 bus. So a report filter result probably lands in the mappings handler and is treated as a mapping or a cancel. I'll filter the flow inside the view model to keep only NavResult with key "saved_curriculum_mapping", and update the KDoc to name that key. I'm doing it there, not in each publisher, because the bus is shared and the consumer knows which key it owns. The cast to NavResult assumes the bus carries only NavResult, which probably still needs a look.

The tests must now share one bus. In ViewActionHandlerTest, completeFilterIsReportedOnTheKoinBus stops loading its own module and takes the h2_2 already in GlobalContext, so the loadKoinModules and module imports go. The mappings test also takes the bus from Koin and sends results under the real key. It then sends a "report_filter_result" in between and asserts the state is still exactly MappingsState(listOf(saved)).